The auto-advance helper for the ViewPager keeps its on/off state in a field named only `flag`. The name says nothing about what it tracks, so readers must trace `start()`, `stop()` and `run()` to learn that it means "the carousel is cycling". The field should get a self-explanatory name, with behaviour left exactly as it is.

The class keeps a package-private boolean `flag` as its only state besides the `vp` pager reference. The doc comment says only `start()` and `stop()` change it. `start()` posts the task with a seven-second delay and sets it true if it was false. `stop()` clears it and cancels pending posts. `run()` advances the pager only while it is true. The logic is sound, but the name hides the intent, and the Chinese inline comment in `run()` has to explain it ("whether it's in the looping state"). Renaming the field to `running` makes each check read as plain English. I am keeping the field package-private and the existing comments unchanged.

This is a rename, nothing more. The guards, the 7000 ms delay, the `UiUtils.cancel(this)` calls and the Toast branch for a null pager all stay as they are. Because the field is package-private, other classes in the same package could read or write `flag` directly. I still need to search the package for such uses before renaming. Otherwise I would make the rename through the IDE so it catches every reference. I add no new behaviour, so no new test is needed. Any existing test of start, stop and run should still pass.